Setting a table cell's width leaks memory. Each time a cell width is set as an absolute value, as a percentage ratio, or as automatic, the temporary text object built for the "w:type" attribute ("dxa", "pct" or "auto") is never freed. Documents that set many cell widths keep gathering these buffers. Every width setter on cell properties should release what it allocates, so memory use stays flat.

In CellProperties the three width setters each find or create the "w:tcW" child, write "w:w" through setIntAttribute, and then call setAttribute("w:type", new TextBuffer3(...)) with an anonymous buffer. TextBuffer3 has a release() method, so it is probably reference-counted or backed by native memory. If setAttribute copies the text or takes its own reference, nothing ever drops the buffer the caller made, and one buffer leaks per call. I should confirm in setAttribute's contract that it does not take ownership. If it did, releasing here would cause a double free.

The fix is to hold each buffer in a local, pass it to setAttribute, and release it right after. Adding an overload that takes a plain String would also work, but that reaches into other classes, and the local keep-and-release pattern stays inside this file. The "w:w" writes do not change, and the ratio rounding in the percentage setter stays as it is. A test should set each kind of width repeatedly and check that "w:type" still reads back as "dxa", "pct" or "auto" after the release. If the project has a way to count live buffers, the test should also check that the count does not grow.